In the organisation tab, a department's members come out in an order that ignores rank. Under 市场部, 王芳 (员工) appears above 刘洋 (经理); higher-ranked people should be listed first. Separately, the 常用联系人 (favourites) tab should list 文件助手 (file assistant), the server's system account, and tapping it should open its contact card showing that name, as any contact does.

Right now, tapping 示例科技 and then 市场部 lists the members as 王芳 then 刘洋. That is probably the order the server sends them, or insertion order, with no sort by rank. The wanted order puts the 经理 above the 员工. So the member list needs a sort on rank, highest first. I'd sort by the rank value the members already carry, probably a position or level field. I'd rather not sort by name or just reverse the list, since those only work by luck for this fixture. Ties and members with no rank need a stable fallback so the order stays deterministic. Departments themselves keep their order (研发部, 市场部, 行政部).

For the favourites tab, which is tab index 1, 文件助手 has to show up even though the user never added it. It is a system account on the server, so the favourites source probably needs to include it or fetch it. Tapping it should launch the contact card activity like any other contact, and that card must show its name in tv_contact_name. The tests fix two things: the exact member order under 市场部, and that after tapping 文件助手 the next activity's tv_contact_name reads 文件助手 once the card has loaded.